When the cast receiver reports that it is playing (status 1) with a currentItemIndex that the phone's current youtubeVideos list does not contain, the app adopts that index anyway. The list may not be fetched yet, or a re-fetch may have replaced it. Such reports should be ignored, leaving the shown program title and next/previous position unchanged.

In MainActivity's status handling, status 1 sets mPlaybackState to PLAYING, copies the receiver's index into currentProgramId, and calls setProgramTitle(getProgramTitle()). The existing comment says getProgramTitle indexes youtubeVideos directly, so the index has to be valid. Nothing checks that. If youtubeVideos is null or the index falls outside 0 to size−1, the lookup probably throws, or at the least currentProgramId ends up pointing nowhere. The receiver's queue and our list can drift apart after a re-fetch, so an out-of-range index is a realistic case.

I want to guard the adoption step only: require youtubeVideos to be non-null, index >= 0, and index < youtubeVideos.size(). Playback state still becomes PLAYING either way, because the receiver is in fact playing. I'm choosing to skip the update rather than clamp the index, because clamping would show a title the receiver isn't playing. In CastJobsTest I'll add a status-1 message with currentItemIndex 9, placed before the assertion that the title is unchanged. This checks that the out-of-range index leaves the title alone, and that a later valid index of 1 still updates it.